The click listeners behind the people-center screen use opaque names such as paramPeopleCenterAdapter, paramView, localIntent and localBundle. That makes them hard to read and maintain. Rename the parameters and locals to plain, descriptive names, with no change to behaviour.

PeopleDetailClickListener keeps the PeopleCenterAdapter it is given and, on click, builds an Intent for PeopleDetailActivity. It puts the adapter's people into a Bundle under "people.detail", attaches the bundle, sets a "key" extra naming that entry, and starts the activity. The logic is fine. The trouble is naming. Parameters like paramPeopleCenterAdapter and paramView, and locals like localIntent and localBundle, say nothing about their role. The sibling listeners (favorites, fans, followers, login, message, send-message, head image, camera) have the same problem, so I'm renaming them all the same way.

I'm using adapter, v, intent and bundle. Using adapter for the constructor parameter means it shadows the field, so the assignment has to stay this.adapter = adapter. The extra keys "people.detail" and "key", the target activity and the order of calls all stay exactly as they are. The receiver probably depends on those strings, so they must not change. Since nothing should change at runtime, a test only needs to confirm that the started intent still carries the same class, bundle entry and "key" extra.